Custom converter factories passed to Leia never take effect for body types the scalar converter does not handle. Gson is registered ahead of them and claims every type, so they are never reached. Caller-supplied converters should get their turn after the scalar converter and before Gson.

Right now the Retrofit builder adds ScalarConverterFactory, then GsonConverterFactory, then the call adapters, and only after that loops over converterFactories. Retrofit asks converter factories in the order they were added. GsonConverterFactory returns a converter for any type, so every non-scalar request or response body is handled by Gson. A custom factory, such as one for protobuf or XML, is never consulted. The existing comment says these factories run "only after the scalar and Gson factories", which makes them pointless for anything Gson would touch.

The fix is to add Gson after the loop over converterFactories, so the order becomes scalar, then custom, then Gson. I keep the scalar factory first so primitives and String still get plain handling. Gson stays last as the catch-all, so when converterFactories is null nothing changes. I also need to rewrite the comment to match the new order. A test should register a custom factory for a type Gson could also serialize and check that the custom converter is the one used.